The personal screen keeps its own private copy of the "result OK" value and uses a private request code for the avatar. The edit-info launcher in the menu callback hardcodes 1 as its request code, so the two can drift apart. Both should use shared, authoritative values, so that returning from profile editing is handled reliably.

Right now PersonalFragment declares a private REQUEST_CODE_AVATAR of 1 and a private RESULT_OK of -1. onActivityResult compares resultCode against that local copy. PersonalMenuRequestCallback starts PersonalInfoModifyActivity with a literal 1. The shadowed RESULT_OK happens to match the platform value, but it duplicates a framework constant for no gain. The literal 1 in the callback is only tied to the fragment's code by coincidence.

I'll delete the local RESULT_OK and compare against Activity.RESULT_OK, which needs an import. I'll also relax REQUEST_CODE_AVATAR from private to package-private so the callback, which is probably in the same package, can reference PersonalFragment.REQUEST_CODE_AVATAR. Moving the constant into a new shared holder class would be heavier than needed. A test should check that a RESULT_OK return carrying this request code reaches the handling branch, and that a cancelled result still returns early.